The Wallet client's Builder cannot be used through the normal builder methods. Its overrides carry unclear one-letter names such as c and d instead of setApplicationName, setServicePath and setRootUrl. Chained calls lose their Builder type, and build() does not hand back a Wallet. Callers should be able to configure and build a Wallet the same way as the other generated clients.

Today the Wallet Builder has public setRootUrl and setBatchPath methods. setRootUrl forwards to super.e, whose meaning is unclear. Its two @Override methods are named c and d. c takes the application name and d takes a plain value, and both cast the parent's result to Builder. The other clients' builders in this change are being moved to the descriptive parent names: ChessMovesClient and SelmetecApi now use setRootUrl, setServicePath, setBatchPath and setApplicationName. SelmetecApi's callers in GameServerApi now invoke execute(). So Wallet's c and d probably no longer override anything meaningful, and its setRootUrl delegation needs the real parent method too.

I'll have setRootUrl call super.setRootUrl. I'll rename c to setApplicationName and d to setServicePath, keeping the Builder cast so chaining stays typed. I'll also override build() to return buildWallet(), so callers get a Wallet rather than the base service type. I still need to check that buildWallet exists and that setBatchPath delegates to the right parent method. A test should chain these setters and confirm that build() yields a Wallet with the given root URL, service path and application name.